The tile2 TileSet API takes the concrete `com.luciad.reference.GeoReference` class wherever a tile's reference is passed: producing tiles, cancelling them and checking whether a reference is supported. Callers that only hold some other implementation of the geo-reference interface cannot use these methods. The TileSet contract and its implementations should accept any `ILcdGeoReference`, so tile sets can be driven with whatever reference a caller already has and no conversion is needed.

Right now `AbstractTileSet` and the `TileSet` interface it implements put the concrete `GeoReference` type in their signatures. That covers `cancelTile`, the synchronous `produceTile` and `isGeoReferenceSupported`. The asynchronous `produceTile` on the interface does the same. The synchronous `produceTile` in the abstract class just forwards the reference to the asynchronous variant through a `SyncTileCallback`. `isGeoReferenceSupported` hands the reference to `ReferenceComparator.isCompatible` and compares it with `coverage.getNativeGeoReference()`. None of this logic uses anything beyond the general reference contract, so the concrete type is narrower than it needs to be.

I'll widen the parameter to `ILcdGeoReference` across the interface and every implementation. Overloading would mean keeping both signatures, and that doubles the surface and confuses overriding. Because these are `@Override` methods, the interface and all implementors have to change together, or compilation breaks. That includes `TerrainTileSet` along with its constructors and private helpers, `TileSetAdapter`, `TileSetWithModel`, and probably other delegating tile sets.

Some things still need a look. `ReferenceComparator.isCompatible` has to accept `ILcdGeoReference`. Collaborators such as `ElevationTileCache` and `ProducerTileFactory`, which receive the reference in `TerrainTileSet`, may need widening as well. The `@see` Javadoc on `TileSet` still names `GeoReference` in its signature link and should be updated. Existing `GeoReference` callers keep working, but only if `GeoReference` implements `ILcdGeoReference`, and that also still needs checking. A test should build a tile set, pass it a reference that is an `ILcdGeoReference` but not a `GeoReference`, and check two things: synchronous `produceTile` returns the tile, and `isGeoReferenceSupported` still reports compatibility against the coverage's native reference.